When a user edits their nickname and leaves the field empty, the app shows the "name error" toast but still sends the profile update using the nickname already displayed. An empty entry should be rejected outright, with no request sent. Separately, reading the cropped avatar image opens an input stream that is never closed. It should be closed so the stream is not leaked on every avatar change.

In the nickname dialog callback in UserInfoActvity, an empty `s` triggers `showToast(getString(R.string.hint_name_error))`. Execution then falls through to build the `IDComm` form body. That body takes lastName from `tvNikename`, so the old nickname is re-sent even though the user was told the input is wrong. I will return right after the toast, so nothing goes out for empty input. The comment about lastName being taken from the TextView also has to change: it currently says an empty input sends the displayed nickname, and after this it will hold the entered one. Province, city and district are still sent empty.

In the avatar method, `openInputStream(this.uritempFile)` is passed straight into `BitmapFactory.decodeStream` and never closed. I will open it in a try-with-resources block instead of adding a finally block with a null check. Closing can throw IOException, so I need a catch for it next to the FileNotFoundException catch; both just print the stack trace. If the open fails, `base64` stays empty as before.

A test should check that an empty nickname makes no request and leaves `tvNikename` unchanged.